The remote-control test for the gesture pad feeds touch events straight into the pad view and clicks the help button in code. It never checks what a real finger would meet. Overlapping layouts, areas too small to hit, or another view catching the touch would all slip past it. It also runs without a signed-in household, so the layout where the voice button is shown goes untested. The test should sign in a household on the voice plan and check that the voice button is visible. It should check that the touch areas are at least a finger wide. It should drive the swipe and the help tap the way the screen delivers them.

Today swipeOnTheGesturePadSendsTheDirectionKey calls start(), makes a receptor the default, and opens ControlFragment inside a FragmentActivity. It asserts that the gesture recognizer is absent, then brings it up through the action_version menu item. Next it builds three MotionEvents at fixed coordinates (100,300 then 100,200) and calls dispatchTouchEvent on the pad view itself. Finally it calls performClick on b_help. Both routes skip the window's own dispatch, so the test says nothing about whether a touch at that spot on screen reaches the pad or the button. Another view could sit on top, a margin could leave the pad tiny, or the button could sit in the wrong place, and the test would still pass. The fixed coordinates are also in the pad's local space and make no sense at the window level.

I want the touches to go through the activity, the way the screen hands a finger to the app. I'll add a small static helper that takes the down time, action and window coordinates and calls activity.dispatchTouchEvent. A second helper returns a view's centre in window coordinates from getLocationInWindow plus half its width and height. The swipe then starts 30 pixels below the pad's centre and ends 30 above, so it lands on the pad wherever the layout puts it. The test should still see the "up" key. The help button gets a real down and up at its centre instead of performClick, and the test then expects control_tuto to have children. Dispatching directly to the view would be simpler, but it is exactly what hides the bugs I care about. An instrumentation-style injector probably isn't available in this harness.

The voice button only shows for a signed-in household on a plan that includes voice control. That is the busiest layout, and the one where overlap is most likely. So instead of start() I'll turn wifi on and sign in through HmcJobsTest.signIn with the test account. After the menu action I'll assert that voice_recognizer_button is VISIBLE. Then I'll check that gesture_recognizer, channels_area and volume_area are each at least 48dp on their smaller side, using the display density. I'm assuming that signing in this way also sets up what start() did before. That is probably true, but I still need to check it against the start helper.

A few details to watch. The MOVE and UP events use the same down time as the DOWN, and their event time is read from uptimeMillis at dispatch. That makes the move arrive almost instantly after the down. It should still count as a fling or swipe, but it is worth checking against the recognizer's thresholds. The 30-pixel offset must stay inside the pad, which the 48dp minimum covers only at densities of 1.25 and above. The help tap needs a fresh t so its down time is later than the swipe's.

Nothing outside this test class has to change. The test should pin down four things: the voice button is visible when signed in, the three touch areas meet the finger-size minimum, a window-level upward swipe over the pad's centre sends "up", and a window-level tap on the help button opens the tutorial.